In the message input, if the emoji picker or the "more" panel is open and the user taps into the text field, the soft keyboard comes up while the panel stays open. The two then stack on top of each other and the input area is too tall. The panel should close as soon as the keyboard starts to appear, so only one of them ever occupies the bottom of the screen.

Today MessageInput keeps the open bottom panel in `panel`, a state whose value is an InputPanel such as NONE. Nothing in the composable reacts to the keyboard, so a panel opened earlier stays open when the IME rises. The keyboard-state helper now exposes its action state as a plain Compose MutableState holding a KeyboardActionType. I can call rememberKeyboardState() here and read `getKeyboardActionState$atomic_x_release()`. That name is unclear, but it is the accessor the holder offers, and it returns the same holder every time. The listener sets Showing when the inset animation starts and Showed when it ends.

I key a LaunchedEffect on that action value. When it is Showing or Showed, I set `panel.value` to InputPanel.NONE. I include Showing so the panel starts closing together with the keyboard animation instead of after it. I include Showed as a fallback in case Showing is never observed. Hiding and Hided leave the panel alone, because opening a panel usually dismisses the keyboard, and reacting to the keyboard going down would fight that. The action state starts as Hided, so the first composition does not close anything. One edge case to check is a panel opened while the keyboard is still animating up: the later Showed event would then close it. A test should pin down three things: the keyboard appearing with the emoji or "more" panel open resets the panel to NONE; the keyboard hiding leaves the panel as it is; and opening a panel with no keyboard keeps it open.